The ring home screen shows an "error" toast and closes itself when the ring connects, which is backwards. It should react only when the ring's link is lost, so that a normal connection no longer kicks the user out of the screen.

RingHomeFragment subscribes on the main thread to DeviceConnectedEvent. Its handler shows R.string.meet_an_error and calls activity?.finish(). The comment says this event always closes the screen after an error toast. So a successful connection, or a reconnect while the screen is open, is treated as a failure and tears the screen down. The real failure case, losing the ring link, is what should trigger that path. The fix is to subscribe to DeviceDisconnectedEvent instead and to swap the import to match. The handler body stays as it is.

RingSettingFragment has the same mistake, and I am fixing it alongside. There I also make sure the fragment actually registers with the event bus; I should confirm that RingHomeFragment already registers too. I also need to check where DeviceDisconnectedEvent is posted, so the handler fires on real drops. A test should post a connect event and assert the activity stays open, then post a disconnect and assert the toast appears and the activity finishes.